After IndexDialog is dismissed and then shown again, it no longer reacts to the broadcast that should close it, because the dismiss receiver is only set up once, when the dialog is constructed. A re-shown dialog should respond to that broadcast exactly as a freshly created one does.

The dismissReceiver field is set in the constructor and nulled in dismiss(), and a non-null value is how dismiss() knows the receiver still has to be unregistered. That means the first dismiss() unregisters the receiver, and nothing registers it again. A later show() on the same instance leaves the dialog deaf to the dismiss broadcast. In show(), after super.show(), I'll re-register when dismissReceiver is null, reusing the existing registerDismissReceiver helper with getOwnerActivity(). This mirrors the null-check guard the code already uses so a repeated show() doesn't register the sensor listener twice. Putting it in onStart() would work too, but show() is where the other per-show setup lives.

Edge cases: getOwnerActivity() may be null if the dialog wasn't built from an Activity context or setOwnerActivity wasn't called, so I skip registration then rather than crash. The null check on dismissReceiver also keeps a double show() from registering twice. I should confirm that registerDismissReceiver assigns the field, or the guard won't hold. A test should show, dismiss, show again, send the broadcast, and expect the dialog to close. It should also check that a repeated show() leaves only one receiver registered.